The generated GraphQL response adapters no longer build against the current adapter API. The interface's toJson and fromJson methods now declare IOException, and the list adapter is constructed from the element adapter alone. Our hand-maintained adapters still use the old signatures and the old two-argument list adapter, and at least one still uses read/write method names. Please bring all the adapters in line with the current API so the project compiles again, without changing what JSON each adapter reads or writes.

In ScannedProductAdapter2, toJson writes __typename, productIds, barcode and scannedOn. productIds goes through a ListAdapter built from Adapters.StringAdapter plus an extra integer argument of 1. fromJson reads that list back with the same two-argument construction. A comment already says the read and write sides share the same ListAdapter arguments so the lists stay in step. Neither override declares a checked exception. If the interface methods and the JsonWriter/JsonReader calls now throw IOException, these overrides probably no longer compile: the calls inside them can throw an exception that the methods do not declare.

The fix is to add "throws java.io.IOException" to both overrides and to build ListAdapter from the element adapter alone. The read and write sides must be changed together so the comment about keeping them in step stays true. I could have wrapped the calls in try/catch and rethrown unchecked, but that would hide real I/O failures from callers and differ from every other adapter. The interface now declares the exception, so propagating it is the natural choice. The field order, names and the StringAdapter used for barcode all stay as they are.

The same edits are needed in SuggestionResultAdapter, ProductAdapter2 and ShopAwardsAdapter. In ShopAwardsAdapter, write and read also have to become toJson and fromJson, both for the overrides and for the StringAdapter calls. AdapterUtils.readList still takes the integer argument, and I leave those calls alone. A round-trip test should write a ScannedEan with several productIds and read it back, and the result must equal the original, including an empty list. A second test should check that an IOException from the reader propagates out of fromJson.